The main screen's "mine" section lists entries for available points and a WebSocket test, but gives no way to reach the user's orders. Add a "我的订单" (my orders) entry there so users can open their full order list, and from it get to order-related flows such as evaluating goods.

Right now MainActivity builds the mine_llyt section with addEntry calls. Each call takes a label and an Intent. There is one for AvailableIntegralActivity ("可用积分") and one for InvoiceActivity labelled "WebSocket测试". Nothing opens the orders screen. The MyMall package is gaining order-evaluation pieces such as EvaluateBean for order/getOrderEvaluateGoods and EvaluateInfo. Those are probably reached through the order list, so the list needs an entry point first.

The simplest fit is another addEntry call using the existing helper, placed after the others. It needs an Intent to AllOrdersActivity plus the import. I'd rather reuse the helper than add a separate view or menu, so the new entry looks and behaves like its neighbours. AllOrdersActivity still needs a look to confirm it is declared in the manifest; otherwise tapping the entry crashes. A check should pin down that the entry appears with the label "我的订单" and that tapping it launches AllOrdersActivity.